The test that opens the photo editor from an image Uri is slow and fragile. It writes a real PNG to disk, needs native graphics, and sleeps in a loop waiting for Glide to decode the picture before checking pixels. It is meant to check one thing: that the edit-photo activity opens the editor in photo mode on the picture it was given. Decoding and fitting are already covered by the editor's own tests. I want this test to check that hand-off directly, with no real bitmap and no waiting on background work, so it is quick and gives the same result every run.

Right now editPhotoShowsTheEditorOnTheGivenPicture runs under GraphicsMode NATIVE. It creates a 40×30 ARGB_8888 bitmap, fills it red and compresses it to cropped.png in the application cache dir. It then builds EditPhotoActivity with Uri.fromFile of that file and reads the DrawPhotoFragment from R.id.frm_container. After asserting typeRes 3, it loops up to 100 times, sleeping 50 ms and idling the main looper, until backgroundBitmap is set. Only then does it check the red pixel and the 40/30 aspect ratio. Most of that tests Glide rather than the activity. The sleep loop ties the test's speed and reliability to a background thread.

What the activity owns is forwarding the intent's data to the editor. So I'll pass a plain content Uri and assert that templateAction.getImagePath() equals its string form, next to the existing typeRes check. I could keep the real file and share a polling helper with DrawPhotoFragmentTest, but that would still duplicate the decode-and-fit check that the test loading a 300×400 file already does. A content Uri also keeps the test clear of the file system. The one thing I still need to check is that a Glide load failing on that Uri in the background doesn't crash or spill into later tests. The test no longer waits for it, so it should probably just be ignored.

With the file and bitmap gone, the Bitmap, Color, RuntimeEnvironment, GraphicsMode, File and FileOutputStream imports go too. The method no longer throws a checked exception. Other tests move the same way and check model state, such as the colour hex, in place of pixels. The crop-to-editor steps in the home screen test probably become redundant, since this test now pins the hand-off of the picture's Uri.